After opening service settings from the workbench, saving a price, going back and tapping the workbench tab again, the online clinic list shows each patient more than once. Each online clinic row should appear exactly once, however often the workbench reloads.

The existing WorkbenchSettingTest already goes to service settings, changes the "txzx" price to 130, goes back and taps act_main_tab_workbench. It then only checks that the urgent help tab's patient "周建国（男，58岁）" is present. Nothing checks for duplicates, so a reload that appends fresh rows to what is already in the online clinic list goes unnoticed. I suspect the workbench refetches its tab data when it comes back into view and adds the results to the existing list without clearing it first. That still needs a look in the workbench fragment and its adapter.

The fix belongs there. Each load should replace the list contents, not add to them. Deduplicating rows by patient would only hide the double load. The urgent help tab probably uses the same reload path, so it needs checking too. In the test I count how often "张女士" appears in host.texts() with Collections.frequency and require exactly 1. A plain contains check would still pass when the rows are doubled.